On the travel detail screen, if loading the detail fails, tapping any of the three tabs crashes the app with a NullPointerException, because the tab handlers assume the detail is present. Tapping a tab before the detail exists should simply do nothing.

The three tab handlers set up in NewTravelsDetailActivity (tab1Layout, tab2Layout, tab3Layout) recolour the tab texts. They then load a page into routeWebView from the loaded detail, and they read detail without checking it. The comment above them says they expect the detail to have loaded. When mTravelDetail answers with a failing status such as "1", detail stays null, so a tap throws. I am adding an early return at the top of each handler when detail is null, before the highlight changes. That way a tab that cannot load does not look selected. I prefer this to disabling the tab views after a failure, because a guard at the point of use also covers a tap before any answer arrives, and it needs no enabling later. I also reword the comment to say the handlers do nothing until the detail has loaded.

A related fix in the same class is that onError in the comment loader now steps pageIndex back when it is above 1, so a failed load-more does not skip a page. The comment in onLoadMore changes to match. My test should stand in a failing mTravelDetail answer for an activity opened with eventsId "61", settle, and click travel_layout_tab2. The test passes if no exception is thrown. It should also check that the detail request was sent with id "61", to confirm the failure path really ran.